The search filter builds its per-type address map wrongly. Companies at the same address do not share one service list, because each company's entry overwrites the previous one. Service counts per address come out incomplete or wrong. Companies at one address should be grouped together, with their services merged.

In SearchActivity, the filter map is keyed by company type, then by address, then by service. The existence check and the lookup use company.getCompanyAddress(), but the insert uses getAddress(company). If getAddress returns a different form of the address, probably normalized or formatted, then the check never finds the key that was stored. A fresh HashMap is then put under getAddress(company) every time, replacing whatever services were gathered for that address before. Even when the two happen to match, the mismatch is fragile. So I'm making the check and the retrieval go through getAddress(company) too, so all three operations agree on a single key.

The other option would be to store under the raw address. But getAddress was presumably chosen on purpose for the stored key, and other code reading filterMap probably expects that form, so that still needs a look.

A test should add two companies of the same type whose addresses match via getAddress and list different services. It should then check that a single address entry holds both services. The existing comment says a service listed twice counts once, so a duplicate service should also appear only once.